The multi-select screens (favourites, playlist songs, folder songs and the general song picker) are out of step with the rest of the app. They call dialog-builder methods under short, unclear names, and they call a queue-reset method on the music service that no longer matches its current name. They also sit on a base screen class that probably does not apply the user's chosen app language. We want these screens to build cleanly, to show the same confirm, rename and progress dialogs as before, to replace the queue with the selection when playing, to use the song list meant for selection, and to follow the app's language setting.

Right now this favourites multi-select activity extends BaseActivity and keeps its list in a SongListAdapter. Every dialog here ends with an AlertDialog.Builder call named c, and its message and button calls are named a and b, while setView and setCancelable already use their real names. The play-all and shuffle paths call service.playSong and then service.resetQueuesWith(paths). The sibling activities for playlists, folders and the general picker follow the same pattern, so I am treating this as one consistent fix across all of them, not a local tweak.

The single-letter builder calls are the part I trust least. It is unclear what they mean, and their meaning depends on context. In the delete confirmation, builder.a(string) sets the message, but in the playlist-name dialog builder.a(string, listener) is the cancel button. In the general picker, a(false) is the cancelable flag and b(view) is setView. So I can't just search and replace one letter for one method. I have to read each call by its arguments and role. A lone string means setMessage. A string with a listener, labelled "ok", means setPositiveButton. The same shape labelled "cancel" means setNegativeButton. The c() at the end means show(). In the delete-progress dialog here, c()'s return value is assigned to an AlertDialog that is dismissed later, and show() returns exactly that, so that code keeps working.

For the queue, I switch to the service's resetQueues, which takes the same string array. I keep the order as it is: playSong is called first, then the queue is reset, then the queue title, type and modified flag are set. The comment here says the chosen song starts before the queue is replaced with the whole selection, and the shuffle path picks a random selected path but still resets the queue to all of paths. I keep both behaviours. I also check the other callers of the old name elsewhere in the project and move them too.

The base class goes from BaseActivity to LocalizedActivity so that these screens probably pick up the user's language the way other screens do. I would rather inherit that than override attachBaseContext in each activity, because there are four of them and the behaviour should stay in one place. The adapter changes from SongListAdapter to MultiSelectSongAdapter, both in the field type and at the point where the list is rebuilt and set on the ListView. That is probably the row layout that shows the selection state. Its constructor still takes the activity and the songs list. I still need to confirm that this adapter notifies the ToggleListener and ChangeListener callbacks these activities implement.

The edge cases stay as they are. Empty-selection branches still show the no_song_selected toast. The delete confirmation still hands over the live selectedSongs list itself, not a copy, and the surrounding comment depends on that. The rename dialog still trims its input before checking it. The try/catch blocks around everything still swallow failures, so a mistake in wiring a dialog would fail silently. That is one more reason to get each builder call right by hand.

A test should pin down several things. The delete confirmation shows the delete_songs message with OK and Cancel, and OK passes selectedSongs to deleteSongFiles. The delete-progress dialog cannot be cancelled and is dismissed once deletion finishes. Play-all starts paths[0] and leaves a queue equal to the selection, with an empty title, the favorites queue type and modified set to false. Shuffle starts a song from the selection and leaves the same queue. Finally, a manual check with a non-default app language should confirm that these screens show translated strings.